The typed getters in the JSON helper class (getString, getInteger, getShort, getBoolean, getEnum) each look the key up twice and repeat the same null/JsonNull check before converting. This duplication is noisy and easy to get wrong when adding another getter. The getters should look the key up once and share a single null-handling path. Their behaviour stays the same: null for a missing or JSON-null key, the converted value otherwise.

Right now the private get(JsonObject, String) returns the element, or null when the key is missing or holds a JsonNull. Every public getter calls it twice: once to test for null and again to convert. That means two map lookups per call. The null-guard ternary is also copied into five places, and getEnum wraps its conversion in Enum.valueOf. The results are correct, but the pattern is repetitive and each new getter has to copy it again.

I'll make get generic. It will take a Function<JsonElement, T> and apply it only when the value is present and not JsonNull. Each getter then collapses to one call with a method reference such as JsonElement::getAsInt, or a lambda in getEnum's case. This needs a java.util.function.Function import. I prefer this to keeping get as-is and storing its result in a local in each getter. A local would still leave the null check duplicated five times.

Boxing works out: getAsInt yields an int, which becomes Integer as T, so the Integer, Short and Boolean return types still fit. Behaviour should not change. Tests should pin a missing key, an explicit JSON null, and a normal value for each getter. They should also check that getEnum still throws on an unknown constant name.